In DataConstants, the scheme-and-server prefix for the API base URL and the picture base URL is written out twice, with the same system properties and defaults. Changing the server means editing both copies, and they can drift apart. Both URLs should come from one definition.

Right now BASE_URL and BASE_PICTURE_URL each rebuild the origin on their own. Each reads "watermark.scheme", defaulting to "https", and "watermark.server", with its default host and port, then adds a different path: "/WaterCameras/" or "/ueditor/". The duplication is the only problem. If someone changes the default server or the property name in one place and forgets the other, the app would send API calls and picture requests to different hosts without any warning.

I'll pull the origin into one private static final field and have both public constants append their path to it. I'm keeping it private because no other code needs the bare origin, so this doesn't add to the public surface. Java static initialization runs in textual order, so the new field has to be declared before BASE_URL and BASE_PICTURE_URL. Otherwise the compiler would reject their references to it as illegal forward references. The constants built from BASE_URL, such as APPLY_ADVERT, are unaffected because BASE_URL keeps the same value. A test should check that both URLs share the same origin and end with their own paths, both with the defaults and with the two properties overridden.